In the chat list, when a voice message fails to upload or send, the failed status (2) is always written to the group messages store, even in one-to-one chats. The private chat's local history then never records the failure, and the message's state there can be wrong when the chat is reopened. The failure should be saved to the store matching the conversation type.

In both voice-upload failure callbacks in AbstractChattingListAdapterExt, the code shows the failed-send indicator (mvChatSendFaild) and then syncs the local database by calling getGroupsMessagesProvider().updateHistoryMessage(ctx, entity.getFingerPrintOfProtocal(), 2). That is right for group chats, but this adapter code also serves private chats, so a one-to-one voice message's failure goes to the group table. There the fingerprint probably matches nothing, and the private history keeps its old state. The adapter already has an isGroup flag in scope, so the fix is to branch on it: use the groups provider for group chats and getMessagesProvider() otherwise, with the same fingerprint and status 2.

I could move this into a small helper that picks the provider from isGroup. But the two call sites are near-duplicate blocks, and the surrounding code already repeats logic inline, so an inline if/else in each place keeps the change small. Both callbacks need the same fix. Anywhere else that writes send status to a provider, such as the success paths, still needs a look to see whether it has the same hardcoding. A test should check that a failed voice send in a private chat updates the private history entry to status 2 and leaves the group store untouched, and that group chats still update the group store.